Every request method in the friend-related request class has its full endpoint address typed inline, with the same server prefix repeated in each. The sibling request classes do the same thing. As a result, moving the app to another server, or pointing it at a test environment, means editing dozens of literals spread across many files, and it is easy to miss one. Each work-friend call should get its address from the shared URL definitions that the request classes already implement. The four methods should keep their current behaviour.

At the moment `selectWorkFriend`, `saveWorkFriend`, `saveWorkFriendHand` and `deleteWorkFriend` each build an `XUtilsHelper` for a POST. Each one passes a hard-coded absolute URL under the same base path, ending in `/work/<name>.do`. The class already implements `RequestURL`, so constants declared in that interface can be used unqualified. That makes the interface the obvious single place to hold these addresses. Adding a private base-string field in this class would still leave every other request class with its own copy of the host.

My plan is to swap each literal for an interface constant named after its module and action: `work_selectWorkFriend`, `work_saveWorkFriend`, `work_saveWorkFriendHand` and `work_deleteWorkFriend`. This follows the pattern the other request classes are moving to, such as `work_updateEmployFriend` and `publish_myPhotoList`. Dialogs, parameters and callbacks stay as they are. `RequestURL` has to declare all four names, and it probably composes them from one base-URL constant so the host is defined once. I still need to check that interface.

One edge case sits in the login class, not this one. `sendVoiceCode` currently posts to the same `sendCode.do` path as `sendCode`, but it is being moved to its own `user_sendVoiceCode` constant. I need to confirm that the new constant still resolves to the path the server expects. Otherwise voice codes would quietly change endpoints. For this file, a test should check that each of the four methods sends a POST to exactly the address it used before, built from the shared base, so that a mistyped constant is caught.